The two shared fonts on the main canvas are named the wrong way round: the one called large is used where the UI clearly wants compact text, and the one called small where it wants bigger text. Anyone adding a screen picks the wrong font from its name. The font names should say what each font really is. The contact picker, and every other screen, should look exactly as it does today.

In this screen, the search field, the "pleaseWait" text shown during loading and the "listEmpty" message all pass MainCanvas.largeFont. The related widgets do the opposite: AnimatedGauge sizes itself from smallFont, the number line in ContactItem uses smallFont, and the hour and minute fields in TimeInput use smallFont. The names don't match how the fonts are used. I'm fixing the naming, probably in MainCanvas's definitions; that still needs a look. Every call site then has to swap largeFont and smallFont so each widget keeps the font object it gets today. Swapping only some of them would quietly change sizes, so I swap all of them rather than picking some to redesign.

Here that means three places become smallFont: the search TextInputField, the wait TextItem and the empty-list TextItem. The same swap goes through ContactItem (including its padding calculation), TimeInput, AmountInput, AnimatedGauge and PayFormScreen, plus any other files that use these fields. Any that is missed shows up as text at the wrong size. Comments that name a font size also need checking. The ContactItem comment about "half a large-font line" now sits next to smallFont, so it will read wrong unless it is updated. A check should confirm that the picker's search field, loading gauge height and empty message render at the same pixel heights as before.